In this build, WorkManager never gets set up when the app starts. Its startup provider comes from the library manifests, and those are not merged, so any background work scheduled through it fails. Tests currently work around this by hand. The app should set it up itself. Separately, the duplicate ZPA signing retry-count accessors should go.

Today Application.onCreate initializes the logger and logs the version, but nothing initializes WorkManager. On a normal build the androidx startup provider declared in the library manifest would do that. Here those manifests aren't merged, so WorkManager is never initialized. That's why MainScreenTest calls AppInitializer with WorkManagerInitializer in its setup. I'll move that call into onCreate, right after logging starts and before the auth library thread is started, using AppInitializer.getInstance(this).initializeComponent. AppInitializer runs a component only once, so if the provider does get merged later, the two paths won't both initialize it. The test can then drop its manual call and its imports. A test that schedules work without any setup of its own should still pass.

The pair setZpaSigningRetryCount and getZpaSigningRetryCount only forward to setZpnRetryCount and return zpnRetryCount. I'll remove them. Their one caller, IDPAuthActivity, will then use getZpnRetryCount and setZpnRetryCount directly. Behaviour stays the same because the same static counter is read and written.